The workers screen of an authorization has three problems. After the fragment is recreated, for example on rotation or process restore, it loses which authorization it belongs to. The payroll workers button can do nothing even when a browser could open the link, because it only checks whether some app handles a generic view action. And the Realm instance is closed in onStop, so returning to the screen can hit a closed Realm. The screen should reliably show and open the right authorization's payroll link.

Right now getInstance only assigns authorizationId to a field on the new WorkersFragment. When Android recreates the fragment, it calls the no-arg constructor, so that field comes back as its default and onViewCreated looks up the wrong authorization. The standard fix is to put the id in the arguments Bundle in getInstance and read it back from getArguments() in onViewCreated. I guard against null arguments so other construction paths keep the field value. I keep the field assignment in getInstance too, so nothing that reads it before the view exists changes.

The click handler calls isIntentAvailable(Intent.ACTION_VIEW). That queries for a bare action with no data URI, which is not the same question as whether any app can open this particular payroll URL. It can answer wrongly in either direction. Instead I build the real ACTION_VIEW intent for authorization.getPayrollWorkers() and catch ActivityNotFoundException around startActivity. That tests exactly the intent we launch, and the behaviour when nothing handles it stays silent, as the comment says. isIntentAvailable may become unused. Whether it still has other callers needs a look before I delete it.

The realm is opened in onViewCreated but closed in onStop. A stop and restart without the view being recreated therefore leaves the fragment using a closed Realm. Closing it in onDestroyView pairs it with where it is opened. Tests should check that the id survives recreation, that a click with no handler does not crash, and that going to the background and back still works.